The generic lazy-value interface in the inject package is called AnalyticsProviderHolder. It is used for heartbeat user-agent suppliers, storage providers, component containers and config lookups, none of which are analytics. The misleading name confuses readers. Give it a neutral name that matches what it does.

HeartBeatController takes a userAgentProvider typed as AnalyticsProviderHolder and keeps it in a field. Nothing about it is analytics-specific: it is just something with a get() that yields a value on demand. The same interface is implemented by StorageProvider. It is returned by container.getProvider in MeasurementFlag, passed to onComponentAvailable in CallbackAdapter, and cast from the analytics connector in DispatchRunnable. The name suggests a narrow purpose the interface doesn't have, so I'm renaming the type to Provider in the inject package rather than adding a second interface or wrapper. Keeping both would leave two names for one contract.

This is a pure rename with no behaviour change. In HeartBeatController only the import, the field type and the constructor parameter type change. The constructor still builds a StorageProvider and wraps it in Lazy as before. Every other importer needs the same edit, including the Kotlin SAM lambdas in HeartBeatTest and MeasurementFlagTest, the casts in WebBridgeAdapter and DispatchRunnable, and the test Container's override. The existing tests should still pass unchanged apart from the type name, for example by checking that the provider returned from getProvider is passed through as the same instance.